During sign-up, the OTP screen decides whether the entered code is correct by comparing it with a copy of the code that the app receives from the server. That copy comes in the sign-up response, which passes it to the OTP screen, and again in the resend response. The server should be the only place that decides whether a code matches, as it already does for the normal OTP flow, so the app no longer needs to be given the code. The sign-up outcome should stay the same: a correct code closes the screen, and a wrong one shows "Otp does not match".

Right now `EnterOtpViewModel` holds `expectedOtp`. `EnterOTPActivity` fills it from the "otp" intent extra, with fallbacks so that it is never null. `SignUpViewModel` puts that extra in from `response.otp`, and the resend handler overwrites it with `value.otp`. When `otpResent` is set, both submit paths compare `expectedOtp` with `otpInput` in the app. On a match they set `fromSignup`, clear `otpResent` and finish. On a mismatch they show "Otp does not match". Only the non-resent branch calls `verifyOtp()`, which sends `otpValue` and `otpInput` to the server and then moves on to the next screen.

I want the sign-up branch to go to the server too. Copying `verifyOtp` would repeat the Rx chain, the progress handling and the keyboard hiding. So I'm giving `verifyOtp` an optional callback that receives a Boolean. When it is present, `onNext` passes it whether `status` equals `HTTP_OK` and returns early, which skips the intent logic that only the login flow needs. In `onError`, an `HttpException` with a callback present is treated as "not matched". Any other error, such as a network failure, still goes through the existing error handling and not the mismatch toast. I think that's right, because "Otp does not match" would be misleading when the server was never reached. When no callback is passed, `verifyOtp()` behaves as it does now. Both submit sites keep their match and mismatch bodies as they are, just inside the callback. The request still sends "2" as the last argument in both modes. Whether the server treats a sign-up code the same way under that value is something I still need to confirm on the API side.

With the check moved to the server, `expectedOtp` has nothing left to hold. I'm removing the field, the assignment in the resend handler, the intent-extra reading and null-guarding in `EnterOTPActivity`, and the `putExtra("otp", ...)` call in `SignUpViewModel`. Whether `otp` should also come off the response models, and whether anything else reads it, still needs a look.

Tests should cover the resent path. A 200 response should set `fromSignup` true, clear `otpResent` and finish the activity. A non-200 response, or an `HttpException`, should show "Otp does not match" and leave `fromSignup` false. A non-HTTP error should take the existing error handling. They should also confirm that the progress dialog is hidden in every case, and that the plain `verifyOtp()` path still opens the next screen.